On the photos step, the fragment collects navigation events inline, while PhotosFlowCollector, the class meant for this, collects the notice stream and is written against raw continuation internals. Navigation should go through that collector, leaving toasts unchanged, so there is one clear owner per stream.

Right now, once the binding is set, PhotosFragment starts a single `launchWhenStarted` block. Inside it, a child `launch` turns `viewModel.events` into toasts (each notice is cast to an Int string resource), and the parent coroutine collects `viewModel.navigationEvents` and calls `findNavController().navigate(event.id, event.bundle, null)`. PhotosFlowCollector already exists, but it manages labels and continuations by hand and collects `events` through a FragmentEventCollector, which is the wrong flow for it. I plan to rewrite it as a plain `suspend (CoroutineScope) -> Unit` that collects `fragment.viewModel.navigationEvents` into `MultiEventCollector(fragment, 17)`. In the fragment I start it with its own `launchWhenStarted`, and the toast collection stays alone in the existing block.

I give it the same `(target, continuation)` constructor shape that MysteryRulesSuspendLambda gets, and pass null for the continuation. Navigation collection never completes, so it ends only when the lifecycle cancels it. Both collectors still pause while the fragment is stopped. I need to check that `viewModel` is reachable from the collector, and that kind 17 of MultiEventCollector really navigates with the event's id and bundle. A test should confirm that a navigation event reaches the nav controller and that a notice still shows a toast.